The country chooser that the deal form opens is not usable. The form passes in its current country, but the list does not reliably show the "most used" and "all" sections with the current country marked. Tapping a country does not hand the chosen country back to the form, and the "no country" row does not clear the choice. The chooser should open with the form's country marked as picked, return the tapped country's ISO code and name with an OK result, and return no code when "no country" is tapped. Deal posts depend on this choice.

The adapter does not agree with the pieces around it. Its holder methods (onBindViewHolder, onCreateViewHolder, onCreateTopHolder, onBindBaseViewHolder) take and return an ItemSource from a staggered-layout package, while it builds everything on a RecyclerView. It reads countryHolder.title on the header holder and countryHolder.countryName on the picked holder. Its "no country" binder is a PlaceholderStyler(0), yet the adapter stores a callback on it and checks that callback to decide whether the row is clickable. Its header helper is a HeaderHelper(16). The fragment also reads adapter.topCursor, but the adapter keeps its data in countryCursor. The fragment probably needs the same clean-up: its loader callbacks and base class.

The main fix is to make the adapter speak plain RecyclerView.ViewHolder throughout, matching its base adapter and the RecyclerView it is given. I also need to use the holder field names the holders actually expose, headerText and name, which I still need to confirm in the holder classes. The header choice stays the same: a header at position 1 is "most used" when countryCursor is non-null. Otherwise the position is compared with -1, which never matches, so the header gets the "all" title. The header helper becomes SectionHeaderHelper, which takes no size argument.

For the "no country" row I could keep a separate placeholder styler, but then it needs its own click path for what is the same action: report a selection to CountrySelectionView. Instead I make noCountryBinder a CountryRowBinder(0, false) next to topCountryBinder (kind 11). Both rows then share one listener, a new kind 13 in SendClickListener. That listener reads the tapped row's CountryHolder from the view tag and calls setSelectedCountry with its code and display name.

A tag that is not a CountryHolder, or a holder with no code, probably gives nulls, and nulls are exactly what clearing the choice means. I need to check how CountryPickedHolder relates to CountryHolder so that the "no country" row really sends null rather than a leftover code. The binder creates the country rows and binds countries_iso and countries_name from the cursor. When the cursor cannot move to the position, it binds nothing.

I need to keep one edge case. With no callback, a row stays inert: it gets no tag and no listener, both in onCreateViewHolder for the "no country" row and in createHolder for country rows. The constructor still wires countrySelectionView into both binders, so in the real screen both rows are clickable. Cursor identity in the fragment should still avoid a full refresh when the loader delivers the same cursor again. That now needs to go through countryCursor.

The test should drive the real screen with Robolectric. It starts CountrySelectionActivity with the selected-country extra set to "FR" and waits until a "Belgium" row appears. It then asserts that France's country_picked mark is visible. After tapping Belgium, it expects RESULT_OK with ISO "BE" and name "Belgium" in the result intent. After tapping the row titled with R.string.country_none, it expects the ISO extra to be null. To find rows by title I reuse the row helper in LocationSelectionTest and relax it from private to package-visible rather than copying it.